On the home screen, pressing back twice to exit should offer the add-shortcut dialog on the first quit, but it never appears for a fresh install. Also, the login type is never defaulted to "0" on first launch. Both first-run behaviours should work as intended.

In HomeTabActivity the double-back exit path shows showShortcutDialog only when PreferenceUtils.getBoolean(this, "isfirstquit") is true. The key is only ever stored as false, so before any write the lookup probably falls back to false and the dialog never shows. The fix is to read it with a default of true, so an unset key counts as the first quit. Writing true somewhere at startup would also work, but it adds a write that the default already covers. The same problem exists in CrazyHomeTabActivity, so both need the same fix.

The login-type default checks getLoginType() == null. On a fresh install getLoginType gives "", so the null check never matches and "logintype" is never set to "0". I'll switch to TextUtils.isEmpty, which handles both null and "". I still need to confirm TextUtils is imported here. Tests should check that the shortcut dialog appears on the second back press within 2000 ms when "isfirstquit" is unset and does not appear once it is false, and that a fresh start stores "0" for logintype.